Android UI tests share process-wide state, and requests sent by a screen's delayed work, such as a list's auto-refresh, while the test is winding down can answer during the next test. Their success toast then covers the wrong screen. Each test's leftover requests should finish before teardown.

Today stopApp first calls answered() so that answers already on their way from the gateway land in this test. It then idles the main looper for five seconds so that whatever the screens left running can end, the process-wide toast popup included. The gap is that this idle also runs delayed work such as a list's auto-refresh, and that work sends new requests. No one waits for those answers. They probably arrive in the next test, and their success toast takes over the process-wide toast popup on that test's screen.

I'd rather not make the single idle longer or remove the auto-refresh. Instead, after the idle I call answered() again to drain the requests it set off. Then I idle another two seconds so their callbacks and any toast play out here. Both comments need rewording to match. A test should show that a screen whose auto-refresh fires during teardown leaves no toast and no pending answer for the following test.